The server reply tests cover users, packages and wallets, but nothing checks the leaderboard reply. A leaderboard result should parse its rows and its offsets, and a null offset entry should come through as null instead of breaking the list or being dropped.

The test class already parses replies with LoganSquare. For the user, it checks that a null entry inside the Packages array survives as null. The leaderboard reply comes wrapped in ApiResponseGeneric the way other calls are. Its Result has a "data" array of rows, each with name, point and rank, and an "offsets" array of entries with identity and rank. I want a test that pins that shape, and LeaderBoardResult needs importing for it.

I'll parse a full reply through ParameterizedType<ApiResponseGeneric<LeaderBoardResult>> instead of parsing the inner object alone, so the generic envelope is exercised too. The asserts: the first row's point is 40, the first offset's identity is "me" and its rank is 12, and the second offset is null. That last one is the edge case, like the null package. The offsets list has to allow nullable elements. Whether LeaderBoardResult's offset field is typed that way still needs a look, though the assert and the !! compile either way.